The delegate factories in the transaction list currently expose the concrete DslViewBindingListAdapterDelegate as a raw type. Callers instead want the element type: AdapterDelegate<List<DiffItem>>. Kotlin call sites also want to call these factories without passing a holder object or explicit nulls for optional callbacks. That would make them usable directly from the list adapter without casts or boilerplate arguments.

Today createDefaultDelegate takes an unused TransactionDelegates argument and forwards null to createDelegate. createDelegate builds a fresh TransactionViewInitializer around the possibly-null callback and a new SectionHeaderDataPredicate. Both return the raw DslViewBindingListAdapterDelegate. That leaks the implementation class and drops the generic item type, so an adapter expecting AdapterDelegate<List<DiffItem>> needs an unchecked cast.

I widen the declared return type to AdapterDelegate<List<DiffItem>> rather than parameterising the concrete DSL class. This hides the implementation and matches what the adapter consumes. The construction itself stays as it is. For the default argument, I keep the existing one-parameter createDefaultDelegate so existing callers still resolve, and add a no-argument overload that also passes null.

The same treatment has to reach the sibling factories, such as the header, empty, space and tile delegates, so every factory returns the same type. Other call sites probably need a look for casts that become redundant.

A test should check three things. Both createDefaultDelegate forms yield a delegate built with a null callback. createDelegate with a real callback gets that callback wired into the initializer. Each call returns a distinct instance.